Byte-copying between data streams in the file conversion code is spread over more than one helper, such as StreamUtil.transferBytes here and StreamKit.copy elsewhere. Callers should all go through one shared utility, so copy behaviour is defined once and the duplicates can be retired.

In PictureLoader, image data is copied from the source DataStream into the output with StreamUtil.transferBytes. One path writes a 14-byte BMP header first for DIBs and then copies dataSize bytes. The other copies the smaller of sz and fileSize and always returns true. Other readers, such as ShapeRecordReader, do the same job through StreamKit.copy. Having two near-identical helpers invites drift in how counts and stream positions are handled. I am moving these call sites to FileFormatUtil.transferBytes, which ShapeRecordReader is being switched to as well, rather than making StreamKit.copy the shared one.

The change here is only the import and the two calls; the arguments stay exactly as they are. I still need to confirm that FileFormatUtil.transferBytes has the same (source, destination, count) signature and semantics as the old helper. In particular, it must leave the read position after exactly count bytes, because the caller follows with dos.mark() and later reads. I also need to check for remaining StreamUtil users before the old helper can go. A test should convert a DIB and a regular picture and compare the output bytes with what the old code produced.